The bitmap font helper uses confusing names that make its drawing code harder to read and maintain. In drawAligned, the coordinate parameters are called xboard and yboard and documented as "boarder", even though they are the text position and get shifted for RIGHT, HCENTER, BOTTOM and VCENTER alignment. The horizontal alignment state is called horizon. In drawText, the running pen position is called totaltext. getLineHeight copies a field into a local before returning it for no reason. The names and javadoc should describe what the values really are, and behaviour should stay exactly the same.

Right now drawAligned takes xboard and yboard and sets a horizon code. LEFT maps to 1, RIGHT to 2 and HCENTER to 3, with LEFT tested first. A vertical code is set the same way. Based on those codes, the method subtracts the full or half string width from xboard, and the full or half line height from yboard. It then passes both to drawText. drawText keeps totaltext, which starts at x and grows by each width drawGlyph returns. The javadoc on drawAligned, drawText and drawGlyph calls x and y "boarder", which is misspelled and also wrong. These values are the anchor point of the text, not a margin. getLineHeight also stores lineHeight in a local named lh and returns it.

None of this is a functional bug. The problem is that the names push readers toward wrong ideas. "boarder" suggests a padding or inset, but the code treats the values as a point that alignment moves. "horizon" reads like a noun for something else, when it is the horizontal alignment choice. "totaltext" sounds like a string or a count, when it is really the x of the next glyph. I want to rename xboard and yboard to x and y, which matches drawText's existing parameters. I also want horizon to become horizontal, to match the vertical variable next to it, and totaltext to become cursorX. The javadoc for x and y becomes "position" in all three methods, and getLineHeight returns lineHeight directly.

Another option is to rework the alignment logic itself. I could drop the integer codes and adjust x and y directly inside the flag checks, or change the LEFT-first priority. I will leave that alone. The comments record the current behaviour: LEFT wins when several horizontal flags are set, and the worked HCENTER example gives a start x of 100. Both should stay true, so this pass is strictly about names.

I need to watch for shadowing. Renaming xboard to x inside drawAligned is fine, because nothing else in that method is called x, and drawText already uses x and y. The parameters are reassigned in place with -=, and that works the same under the new names. In drawText, the loop must keep passing the running cursor to drawGlyph, not the original x. Otherwise every glyph would be drawn on top of the first one. The integer division in the HCENTER and VCENTER cases stays as it is. The same cleanup is happening in the canvases and the settings store: clearer parameter and variable names there, and removal of the duplicated x range checks in the back-button tap conditions. Callers of drawAligned and drawText use positional arguments, so renaming the parameters does not affect them.

A test should check that drawing is identical before and after. With a mock Graphics, drawText should draw glyphs at increasing x offsets that add up to the string width. drawAligned with RIGHT should start at x minus the string width, and with HCENTER at x minus half of it. BOTTOM and VCENTER should move y up by the full and half line height. Combining LEFT with HCENTER should still leave x unchanged. getLineHeight should return the same value as before.